When a logged-in learner taps the certificate row at the end of a course and the progress sync is refused by the server (for example with a 503), the screen should still close instead of hanging. The learner must not get stuck on the course screen because of a failed sync.

The tests already cover the certificate row for a guest, where the activity finishes without syncing. For a logged-in user, tapping the certificate button posts to /progress/sync, and the screen probably finishes only in the success callback. So when the server answers 503, nothing closes the activity and the user is left on a dead button. The fix I have in mind is to finish the activity in both outcomes of the sync. I would rather not skip the sync or fire it and forget it, because the request should still be sent. Whatever else reacts to a failure, such as a message, still needs a look so it does not fight with finishing.

The test logs in, dismisses the opening dialog, visits every lesson, and makes the next sync fail with BackendServer.failNext. It then clicks the certificate view holder at position 4 and waits until isFinishing is true. It also checks that "POST /progress/sync 503" was recorded, which shows the sync was attempted and refused, not skipped.